The idle timer's warning misbehaves in two ways. When the paid-account auto-save delay and count down are set to the same value (for example 3 s each), choosing Stay brings the warning straight back instead of leaving the user a fresh idle period. Worse, if a window is already open over the screen, such as the "Refund complete" message during a payment reversal, the warning can still fire and save the bill halfway. The timeout should mean the idle wait before the warning, with the count down running after it, and no warning should interrupt an open window.

Today SignalEmittingTimer treats timeoutInSec as the whole span, count down included. It clamps countDownInSec to at most the timeout, then arms the Swing Timer for max(0, timeoutInSec - countDownInSec) seconds. When the delay and the count down are equal, that wait is zero. So after Stay restarts the timer, the warning shows again at once. The user never gets the idle period the setting implies.

I am redefining the two parameters. timeoutInSec becomes the idle seconds before the warning appears, and countDownInSec is the count down shown after it. The timer is armed for the full timeout and the count down is no longer clamped. This matches how the settings read and makes Stay wait the whole delay again. I prefer this to a special case for equal values, which would keep the confusing "last seconds" meaning. The class and constructor javadoc need updating to the new meaning. The comment in ZennerexReports, which claims the FIFTEEN_SEC count down is the last part of its timeout, needs rewording. Its test sets BACK_TO_IDLE_TIMEOUT to 16, which probably assumed the 15-second count down came out of it; it should drop to 1. Other callers of the constructor probably rely on the old meaning too and still need a look, because their total time now grows by the count down.

The second problem is in doAction. When the timer fires while another dialog is up, it still opens the choice dialog, and a reversal in progress can be saved halfway. I will check ScreenResource.isDialogShowing() first; if a dialog is open, I call timer.restart() and return. That makes the wait start again rather than queue a warning behind the window. Ignoring the tick would leave the bill with no auto-save at all, so restarting is the better choice.

Tests should pin down both behaviours. In the first, with delay and count down both 3 s, choose Stay and check that no dialog is showing about 1.5 s later. The next warning should still be the auto-save one. In the second, with 1 s each, a reversal's "Refund complete" message is left open past both. The payments screen should still be current, and the bill should not be saved until the user finishes it.